The premarket order confirmation dialog is out of step with its layout and with the rest of the premarket screens. It refers to views by names that do not match the dialog's layout, and the title and value strings from the arguments land in each other's fields. Its stored order draft is typed as a recommendation item rather than as the object that premarket callers now pass around, and that property should be a plain field for those callers. The dialog should build again and show each argument in the correct view, with its clicks and side styling working as before.

Today `initView` reads the argument bundle and fills the views. It writes "title" into `valueText` and "value" into `titleText`, which looks crossed. It sets a B or S label on `actionText`, coloured with `CoinUtils.getPriceColor` and given a background of that colour at alpha 26. "range", "type" and "price" go into `rangeText`, `orderTypeText` and `priceText`. It binds clicks on `skipLayout` and `closeImage` to dismiss. A click on `rangeLayout` hides the dialog without dismissing it and hands its own argument bundle to the calendar. Finally it picks the arrow drawable for `selectImage` and the background colour for `sideLayout` from the up-colour preference and the "up" flag. An absent "up" reads as false, so the down side is the default.

The root problem is that these binding property names are probably not what the layout generates. The sibling dialogs are being moved to the same naming, with ids such as `tvTitle`, `ivClose` and `layoutX`, and with short names for value views. The close dialog uses `range`, `open`, `bid` and `lots`. The ended dialog uses `rv` and `ivClose`, and the function dialog uses `layoutSetting`, `layoutRule` and `layoutFaq`. So this dialog should follow suit. Its views become `tvTitle`, `action`, `range`, `orderType`, `price`, `value`, `layoutSkip`, `ivClose`, `ivSide` and `layoutSide`. The renaming also fixes the crossed strings: "title" goes to `tvTitle` and "value" goes to `value`. I rename rather than keep the old names and swap just the two lines, because the old names likely do not exist in the binding at all.

There is no separate range container in the new naming, so I bind the range click to the `range` view itself. The behaviour inside the handler stays the same. I still call `requireDialog().hide()` rather than `dismiss()`, so the dialog stays in the fragment manager, and the calendar still gets this dialog's arguments. The tap target may shrink to the text view, and that needs a look in the layout.

`orderDraft` is currently declared as `null as CfdRecommendItem?`. Callers now work with `PremarketCallback`, so I retype it to that, with an explicit nullable type and a `null` default. I add `@JvmField` so Java-side or generated callers can set it as a plain field rather than through a setter. I swap the `CfdRecommendItem` import for the new type. Nothing in this file reads `orderDraft`, so whoever assigns it elsewhere still needs checking against the new type.

The colour logic stays as it is. The B/S tint, the 26/255 alpha background, the arrow drawable choice and the two swapped `uff9euff9e_2.ᴵᴵ` colour lookups for the side background are untouched apart from the view names. The method and purpose of that helper are unclear, but its calls are left alone. Empty or missing string arguments still show as empty through `orEmpty()`.

A test should pin down the following. Each bundle key ends up in its matching view, especially that "title" is in `tvTitle` and "value" is in `value`. A `buy` of true shows "B" and false shows "S", with the price colour. With "up" absent, the down arrow and down background appear. With `upColor == 1` versus otherwise, the drawables and backgrounds swap. Tapping `ivClose` or `layoutSkip` dismisses. Tapping `range` hides the dialog while it stays attached.